The unfollow listener for the group company list no longer matches the activity it works with, since that activity's members have been renamed. The listener should again compile against the activity and keep the same unfollow behaviour: clear the collect id, show the prompt, drop the local cached copy, reset and animate the icon, and broadcast the refresh.

Right now RemoveFavoriteListener reaches into BrandStructByGroup through companyList, deleteAttentionCompany, updateFavoriteIcon and showLoadingMessage. The activity is being reworked, and AddFavoriteListener2 is being moved over to its new names: companies for the list, animateIn for the icon, showProgressDialog for the pre-execute message, and updateAttention for saving. This listener has to follow, or it stops compiling. I am keeping the logic as it is. When the response code is 0, it loops over every row whose lcid matches, sets the collect id to null, prompts "取消关注", swaps the icon to R.drawable.guanzhu, and sends the now-null collect id through Utils.sendRefreshAttentionBranchData.

The one call I need to be careful with is the cache step. The old delete becomes saveAttention, which takes only the body, while the add path calls updateAttention with the raw response. The comment says this step removes the local cached copy, so I still need to check that saveAttention really removes the entry and does not write it back. A test should unfollow a company and then confirm three things: the cache no longer holds it, the icon is the unfollowed drawable, and the broadcast carries a null collect id.